The XML sniffed-variables builder, like several other builders, panels and model classes, is full of explicit casts that repeat types the compiler already knows. Examples are casting the result of getManagedChannels().get(pds) to List<ManagedChannel>, and casting stream findFirst().orElse(null) results to XMLBoard3, Board or XMLNetvar. These casts clutter the code and hide the real types. They should go wherever the declared generic type already gives the right type, with behaviour left exactly as it is.

In this builder I loop over every channel group of mcd and look up the channel list by the project data source key pds. Each lookup result is cast to List<ManagedChannel> before use. Further on, three stream lookups are each cast to the type of the variable they fill: the board from sniffedVariables.getBoard(), the SV board from pds.getSvBoards(), and the netvar from board.getNetvar(). All of these collections appear to be generically typed, so findFirst().orElse(null) already yields the element type and the casts add nothing. If any of those accessors returned a raw type, dropping the cast would not compile. So I need to confirm that getManagedChannels, getBoard, getSvBoards and getNetvar declare their element types. I will find out when I build.

I take the casts out and leave the logic alone. The node-number string match, the lower-cased scope comparison and the null checks all stay. The existing problem of a missing SV board giving a null nodeBoard is a separate matter and I am not touching it here. A cast on null does no work at runtime, so removing it changes nothing when orElse(null) returns null. The same cleanup goes through the related builders, such as the DGH03 and DCUV3 data source builders and HardwareSegmentBuilder, and through model and UI classes where the generic signature already covers the type.

No new behaviour needs a test. What matters is that the project compiles without new unchecked warnings, and that the existing XML export tests still produce the same boards and netvars for a project whose sniffed variables span several channel groups.